SoftValueReference still types its entry as ReferenceEntry: the field, the constructor, copyFor and getEntry. The rest of the cache value-reference code now works with CacheEntry, so this class no longer fits the CacheValueReference contract. It should be aligned so the cache compiles and behaves consistently.

Right now SoftValueReference wraps a value in a SoftReference registered with the given queue. It holds its owning entry in a public final field typed ReferenceEntry, and the constructor, copyFor and getEntry all use that type. The CacheValueReference interface it overrides appears to use CacheEntry now, and the sibling StrongValueReference is to move its hooks too. If so, these @Override signatures no longer match and the class fails to compile. The fix is to change the entry type to CacheEntry in the field, both constructor and copyFor parameters, and the getEntry return type. The behaviour stays the same: copyFor still builds a new SoftValueReference from the queue, value and entry it is given.

I could keep ReferenceEntry as a subtype or add an adapter, but that would leave two names for one concept. I'm not adding anything new here. I still need to check whether SoftValueReference overrides any hook that StrongValueReference renames, such as notifyNewValue, since that override would need the same rename. I also need to find callers that read entry directly or pass a ReferenceEntry. A test should confirm that copyFor keeps the passed entry and that getEntry returns it.